The arming-state type that the security feature uses should come from one shared `arming` package, as `arming.ArmingState`. Today the security card fragment, the overlay adapter, the arming client, the arming buttons adapter and the polling analytics manager each still use the older feature-local `ArmingStateEnum` from the security businessobject package. Every caller should use the shared type, so that requests, listeners, analytics and accessibility speech all agree on one set of arming states. Behaviour must stay exactly the same: the same buttons, the same derived target state, the same analytics events and the same spoken messages.

In the security card fragment, `ArmingStateEnum` shows up in four places. `ArmingStateEnum.fromInt(id)` builds the desired state that is passed to `CardSecurityOverlayAdapter`. The overlay callback `onOverlayArmingStateButtonClick` takes it as a parameter. `ArmingUtils.getDesiredStateForStateAndOptions` returns it, and that derived state feeds the request listener, analytics and speech. Last, `speakArmingCommand` takes it as its argument. The request itself still carries the raw desired state and options. Only the listener, analytics and speech use the derived state.

The need is consistency across files. The overlay adapter's listener interface, its constructor and `SecurityCardButton` are all moving to `ArmingState`. If the fragment keeps `ArmingStateEnum`, its override of `onOverlayArmingStateButtonClick` no longer matches the interface, and the constructor call no longer compiles. `ArmingClientImpl` and `UberPollingAnalyticsManager` move the same way and depend on `ArmingState.fromInt`, `ArmingState.UNKNOWN.value` and `ArmingState.DISARM`. So the new type has to offer the same integer conversion and the same constants. I'm doing a straight type swap rather than adding a converter between the two types. A converter would leave two sources of truth and push mapping code into every boundary.

Several things still need checking elsewhere. `ArmingUtils.getDesiredStateForStateAndOptions` has to return the new type. `SendArmingCommandForPartitionsRequest`, the request listener and `trackArmingStateChangeSuccessful` have to accept it. I also need to look at `ArmingButtonsAdapter` and `ArmingStateWithValidArmingOptions`. The switch statements in the overlay adapter and in `speakArmingCommand` must keep the same constant names, such as the ARM_NIGHT case, or cases will silently fall to default and drop buttons or speech. `fromInt` should map unknown integers the same way the old enum did.

A test should check two things. First, that `ArmingState.fromInt` round-trips every value the old enum supported, including UNKNOWN. Second, that for a state plus options, the fragment sends the raw state on the request and the derived state to the listener and to speech.